When a receipt's slip data is missing a body line, or a body line has no "Font" entry, the body-row loop in NewBcReceiptsActivity ends by throwing a JSONException. That routine data gap should end the loop quietly, keeping the rows already added, without going through exception handling.

Today the body loop runs i from 7 up to and including count, reading slipDatares.getJSONObject("line" + i). If a line key is absent, that call throws JSONException. A line that exists but lacks "Font" probably throws later, when the font is read. Either way the exception escapes the loop, and the rows added so far survive only because of where it is caught. So a gap in the data, which is a normal case, is treated as an error, and the correct result depends on catch placement that I would rather not rely on.

I will use optJSONObject, which returns null for a missing key or a value that is not an object. I will break when that result is null or has no "Font". This keeps the existing rule that the loop stops at the first bad line and keeps earlier rows, so I break rather than continue. I will also update the comment, since it still names JSONException. Tests should pin four cases: a complete set of lines, a missing middle line, a line without "Font", and a line whose value is not an object. Each should show the earlier rows kept and no later rows added.